The coroutine-start helper with defaults sits in CoroutineLauncher next to several near-identical launch wrappers, while the other UI helpers live elsewhere. It should be moved to the shared UI utilities home, and every caller should keep launching its work the same way.

Right now the SignPdfEvent branch of DocumentSignStateHandler builds a MimeTypeRequest for "application/pdf" and starts a ResumableTask2 through CoroutineLauncher.startCoroutineWithDefaults on ViewModelScopes.scopeOf(this). The SignImageEvent branch does the same with ImageMimeTypes.INSTANCE. In CoroutineLauncher that helper only forwards to launch, and so do the wrappers around it, such as withScope$default. I'm taking startCoroutineWithDefaults out of CoroutineLauncher and calling it through ComposeUiUtils instead, the way paddingAll is also to be reached through ComposeUiUtils rather than PaddingHelpers.

Every caller has to switch at the same moment or the build breaks. That covers these two branches, the several launches in SigningViewModel, and probably other places that still need a search. Arguments, scope, the null context and start, and the defaults mask 3 all stay as they are. The ComposeUiUtils version has to keep forwarding to the same launch logic. A test should check that signing a PDF or an image still asks for the right mime types and that the task still starts in the view-model scope.